The app-start tests can reach the real backends. Under Robolectric the application is created before any @Before method runs, and application start builds the REST clients. So the API host overrides in these tests are set only after the clients already hold their addresses. Tests must never contact a real server. The host overrides need to be in place before the application is created, for every test in the class.

Right now AppStartTest's setUp sets the ApiHosts.OWNER, NODE and MOBILE_ORDER system properties to port 9 on the loopback address, where nothing listens. tearDown clears them after stopKoin. The catch is ordering. The test runner creates MyApplication before running the instance @Before method, and the application's start builds the REST clients. Those clients probably read the host properties at construction time, so they likely pick up the defaults and never see the override. AppShellTest has the same setUp/tearDown pattern and the same problem, so I'll fix both the same way.

The override has to exist before the application is instantiated. The hook that runs early enough is a class-level one: a companion object with @JvmStatic @BeforeClass to set the properties and @AfterClass to clear them. I'm not setting them globally in the build config, because that would affect unrelated tests. The per-test work stays in @Before and @After: FirebaseDatabase.resetForTests, the content provider setup in AppShellTest, and stopKoin.

One edge case is that clearing now happens only once per class. Other test classes in the same JVM could see the properties for the whole run of this class, which is fine. It is probably worth confirming that the runner really executes @BeforeClass before it creates the application. The existing tests should keep passing without any attempt to connect to a real host.